CategoryAdapter creates its row views through an unclear helper, android.support.v4.media.b_2.m, which takes a stray message string. It also pulls Intrinsics and DefaultConstructorMarker from a runtime package. The row-inflation code should be plain, readable Android code with standard imports, like the other list adapters, so it builds and can be maintained.

Right now createItemViewHolder checks parent with Intrinsics.checkNotNullParameter and then builds a CategoryViewHolder from android.support.v4.media.b_2.m(parent, R.layout.item_kategori_gangguan, parent, false, "from(parent.context)…"). The call takes an extra text argument, and its name says nothing about what it does. The imports also bring Intrinsics and DefaultConstructorMarker in from a package called runtime. The other adapters get the same fix, so I want CategoryAdapter to match them. I'll inflate the layout directly with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_kategori_gangguan, parent, false), passing attachToRoot as false the way the helper did. I'll also switch both imports to kotlin.jvm.internal.

It's simpler to call the framework directly than to keep or wrap the helper. That way the stray string goes and the code reads like ordinary Android. The listener still comes from getListener() when each holder is created. Other files in the project may still call b_2.m or import the runtime package, so I still need to check for those. A test should pin down two things. createItemViewHolder should return a holder whose view comes from item_kategori_gangguan and is not yet attached to parent. It should also carry the adapter's current listener.